A clearable input stops being clearable once its text is emptied. After the user deletes the text and types again, tapping the clear icon does nothing, and the `clearable` property reads false even though it was never turned off. The clear action should follow the text instead: off while the field is empty, back on when text is typed. Separately, password inputs should get a valid text input type.

When `clearable` is set to true, the setter wires `onClearClicked` to `clearIconImageView` and attaches `textWatcher`. That watcher is a `FinishedState` whose callback runs `clearable = editable`. When text is removed it flips the public flag to false. That sends the setter into its else branch, which probably detaches the watcher and the click handler; that still needs a check. After that nothing turns clearing back on, so typing again leaves the icon dead and the caller's setting is silently lost. I will keep the flag as the caller's intent and have the watcher change only the icon's click listener. When there is text it points to `onClearClicked`; when there is none it is a no-op listener. I am not using null because a no-op keeps the click behaviour stable. The setter comment needs rewording to describe the new behaviour.

The password branch assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so I will combine it with `TYPE_CLASS_TEXT`.

Tests should check three things. First, set clearable, type, delete everything, then type again: tapping the icon must empty the field and `clearable` must stay true. Second, with an empty field, tapping the icon must have no effect. Third, a password input must report the text class together with the visible-password variation.